The hand-written notice binding, like its sibling binding classes, does not follow the contract of the androidx data binding library. It takes a project-specific binding component type instead of the library's DataBindingComponent. It tags its root view by writing the library's internal dataBinding id directly. It also widens two lifecycle overrides to public. It should match what the library expects so it can be built with the standard component type, registers itself the supported way, and keeps the library's visibility for those methods.

Right now NoticeBinding imports BindingComponent from data.binding and passes it through both constructors. That value reaches ViewDataBinding.mapBindings and the BaseNoticeBinding super constructor. The private constructor casts bindings[2] to ListItemView and bindings[1] to TextView, clears the LinearLayout root's tag, and then sets the root tag itself with androidx.databinding.library.R.id.dataBinding. The overrides onFieldChange and executeBindings are declared public. On ViewDataBinding these are protected hooks. Public is legal Java, but it exposes internals to outside callers and departs from the library's own shape.

My plan is to switch the parameter type to androidx.databinding.DataBindingComponent. I will replace the manual tag write with setRootTag(root), so the library keeps ownership of how a binding attaches to its root. I will narrow both overrides to protected. I could keep the custom type and only fix the tagging, but the mapBindings and super calls need to line up with the library's component type.

This depends on BaseNoticeBinding's constructor accepting DataBindingComponent, and that still needs a check. The sibling classes such as AccountBinding3 and AppSettingsBinding get the same treatment. In some files, the ones in app.ui.binding, the parameter becomes the qualified core.binding.DataBindingComponent while the import added at the top goes unused. Those should probably be reconciled. I also need to check that no caller invokes executeBindings or onFieldChange on these classes from outside, since callers outside the class hierarchy and package will no longer compile. Tests should pin down that inflating the layout makes DataBindingUtil.getBinding(root) return this NoticeBinding. They should also check that executePendingBindings still clears dirtyFlags.